The overlay view that darkens everything outside a rectangular hole is hard to read and maintain. Its constructor and method parameters have meaningless names. The drawing code uses single-letter locals for the view's size. It builds a debug string on every draw and never uses it. It clears the canvas with a bare number instead of a named colour. Please tidy this class so the next person can follow the clipping logic easily. The view must draw exactly as it does now, and its public constructors and the int alpha setter must stay the same.

In onDraw, TransparentView saves the canvas and clears it with drawColor(0). It then builds a clip out of four bands around the hole defined by left, top, right and bottom. The first clipRect runs from the left edge to left over the full height and uses the default op. The next three bands are merged in with Region.Op.UNION. The method then fills the clip with black at the stored alpha and restores the canvas. The logic is right, but the locals i and j stand for width and height, and the parameters are named paramContext, paramAttributeSet, paramCanvas and paramInt. A reader has to work out every line before the clip geometry makes sense.

I want a pure readability pass. I'll rename the parameters to context, attrs, canvas and alpha. In setAlpha, the parameter then shadows the field, but the method already assigns through this.alpha, so it still writes the field. I'll rename i and j to width and height. I'll swap the literal 0 passed to drawColor for Color.TRANSPARENT, the platform's name for fully transparent (value 0), so the pixels come out the same. The StringBuilder line appends the insets and alpha and then throws the result away. It has no side effect apart from an allocation on every frame, so I'll delete it rather than turn it into a log call. Logging on every draw would be noise. The existing comments stay: the one warning that the first clip must not use UNION and the one about the 0–255 alpha range. The order of the clips stays too, since changing that first op would also darken the hole.

The public surface does not change. Both constructors, the honeycomb software-layer check and the setAlpha(int) overload keep their signatures, so callers need no edits. A check should confirm the drawn output is unchanged. With nonzero insets, the area outside the hole should get the veil at the default alpha of 178, and the hole should stay clear. After setAlpha, a redraw should use the new value.